Several test classes, including the tables tests, each carry their own copy of the same helpers: one that builds an FO document from a page size and body margin, and one that runs PDFBox's text stripper to find where a word's first glyph lands on the page. These copies have already started to drift apart slightly. I want the tables tests to use one shared way of building test documents and locating glyphs, so that a fix or improvement to either helper applies everywhere at once.

Right now `page` in the tables tests writes out the whole `fo:root` markup by hand for a 400pt by 300pt page with a 40pt region-body margin. `find` runs a `PDFTextStripper` subclass, collects every `TextPosition` from `writeString`, joins the first char of each glyph's unicode into a string, asserts the word is present with the message "word in s", and returns the glyph at that index. `x` and `y` return its `getXDirAdj` and `getYDirAdj`. The text tests and page tests have nearly the same code, and the bidi tests read the PDF in their own way too.

I'm moving this into `FoSupport`. `doc` gets a width, height, margin overload that the A4 version now calls, and `page` becomes a one-line call to it with "400pt", "300pt", "40pt". The glyph lookup uses `FoSupport.glyph(pd, word)`, which builds on `glyphs` and `indexOf`. `glyphs` calls `setSortByPosition(false)`. As far as I know that is the stripper's default, so glyph order, and with it the x and y results, should not change. `indexOf` keeps the same presence assertion with the "text in s" message, so a missing word still fails clearly rather than with an index error. I keep `x` and `y` as thin wrappers so the test bodies don't change. The imports for `ArrayList`, `List`, `PDFTextStripper` and `TextPosition` become unused and go.

Text, page and bidi tests change along the same lines. The check is that every table test keeps its current coordinate assertions, unchanged, on both the horizontal and vertical positions.